The live-jobs test class still has two cases that go through the live tab: one checks that the tab lists only the lives on air and coming and sets an alarm from it, and the other opens a live from the tab, joins it and sends a heart. These two can't be relied on the way the rest of the suite can, and the replay tests in the broadcast suite that start from the same tab are being taken out alongside them. I want both dropped so the live suite covers only the schedule, a live's chat, its goods and its viewers, and its description says so.

The class opens with a comment listing what it covers: the live tab, the schedule, watching a live, its chat, its goods and its viewers. Two tests exist only for the live-tab part. Job 30, liveTabListsCurrentLivesAndSetsAlarm, launches member 1 and navigates with action_global_liveFragment. It waits for "Spring glow make-up" and expects the list's adapter to hold exactly 2 items. It then scrolls to "Lip tint swatches" and taps its alarm. Job 32, watchLiveAndSendHeart, also launches member 1 and opens live 3100 from that tab. It checks for an ACTIVE broadcast_viewers row and expects heart_count to go up by one after the heart is tapped.

Both depend on what the live tab shows and on counts in shared backend data. The fixed itemCount of 2 and the heart_count delta are the kind of checks that break when another test or the seed touches the same lives. Other suites are being adjusted in the same spirit: some move to different member ids, and one now picks a notification by id rather than by position. That suggests test interference over shared state, though I'd still call that probable rather than proven. Rewriting these two around their own seeded data is a larger change. The other live jobs already cover most of what they check, so I'm removing them.

Some coverage stays. Job 31, scheduleByStatusSetsAlarm, still sets an alarm on 3101 from the schedule's Scheduled tab and checks the broadcast_alarms row for member 3001. The chat, goods and viewer jobs remain. What goes away is the live tab's list contents and sending a heart on a live. I'll update the class comment to describe only the schedule, a live's chat, its goods and its viewers. The seeded-data description of 3100 and 3101 and the chat broker stays, since the remaining tests use it.

Once the two tests are gone, some helpers and imports may be left unused. These include RecyclerView, streamOf, broadcast, and possibly launch with member 1. Each needs a look before deleting, because the later jobs may still call them. The job numbers 30 and 32 will leave gaps in the numbering, which I'll accept. The remaining tests don't need new assertions. They should simply keep passing unchanged when run on their own and alongside the other suites.